In my reservations list, the match time on some rows shows in the wrong colour or is missing after scrolling, because rows reuse leftover styling from an earlier match. Every row should show its time in the normal layout colour, visible, unless its own status changes that.

The adapter's convert sets the date text, falling back to the raw match time when the formatted value is unusable, and then goes on to branch on status and scores. The date's text colour and visibility are probably changed in some of those status branches (the file already uses Color, which suggests hard-coded colours), but nothing resets them first. Because the RecyclerView reuses holders, a row inherits the previous item's colour or hidden state. I need to reset both before the status logic runs. Which branches touch tvDate still needs a look.

I could hard-code a default with Color, but that would copy the layout's colour into Java and drift if the XML or theme changes. So I read the view's own ColorStateList the first time a holder is bound, keep it in a tag keyed by R.id.tvDate, and reapply it on every bind, then set the view VISIBLE. The capture happens before any status code runs, so the first value stored is the inflated layout colour. A test should bind one holder to a status that recolours or hides the date, then rebind it to a plain item, and check that the date is visible in the original colour.